The audio loan callback calls its reactive streams through short, unclear member names such as `B` and through a `latestValue` helper and logging import that the rest of the audio code is moving away from. The view model now exposes typed RxJava subjects, and the callback should push values and read the current loan in the same readable, standard way, with results typed as audio book progress.

Today `LoanFlowCallback` branches on a type code. Type 1 pushes an untyped `Result` into `currentBookFlow` via `B`. Type 2 pushes the playlist URL from a `StreamUrlResponse` into `streamUrlFlow` via `B`, reads the current `Loan` from `loanFlow` with `latestValue()` and subscribes for listen-and-read results. Any type that falls through to the `else` branch builds a large cover URL for the loan's `materialId`. `AudioLoanViewModel` now declares these flows as `BehaviorSubject`s, with `currentBookFlow` typed as `Result<AudioBookProgress>`. So `B` has to become `onNext`, and the untyped `Result` cast must name `AudioBookProgress`. That cast is unchecked, so I'll suppress the warning locally rather than add a runtime check the callback has no way to act on. For reading the loan I'll use the `requireValue` helper from `app.support` that the view model and `AudioSession` now use, so all three read latest values the same way. The crash logger import becomes Firebase Crashlytics aliased as `CrashLogger`, matching `AudioSession`.

The edge case stays as it was: types 2 and above still cast the latest `loanFlow` value to `Loan` and assume one is present, and `requireValue` probably fails loudly when the subject is empty. A test should check each branch. Type 1 should emit the given result on `currentBookFlow`. Type 2 should emit the playlist URL and subscribe using the current loan's material id. The default branch should return the `CoverSize.Large` cover URL.